When the lock screen is already up for one locked app and a second locked app comes to the front, the lock screen is reused for the new request. It may keep showing, and then unlocking, the first app instead of the one the user is now opening. The user should see the name of the app that actually asked. Entering the PIN should unlock that app only. The earlier app should stay locked and prompt again the next time it comes to the front. This matters because the prompt must always match the app it releases.

The lock service asks for the lock screen whenever a locked package reaches the front. It passes the package under the "pkg" extra to LockActivity. In the test helper, front(pkg) returns that package when a lock is requested and null when it is not. LockActivity shows the app's label in lock_app_name. After a correct PIN it finishes and tells the service the package is unlocked. My guess is that LockActivity reads "pkg" only when it is created. When a second request is delivered to the instance already on screen, it arrives through onNewIntent. The label, and the package that gets unlocked, then probably still belong to the first request. That would release MAIL while the user is trying to open CHAT, and leave CHAT locked.

The fix belongs in LockActivity's handling of a new intent. It should take the new intent as current, re-read the package, refresh the name and any icon, and clear any PIN digits already typed for the previous app. Another route is to force a fresh activity for every request. But the way the service and the activity are set up suggests a single reused lock screen is intended. A second instance stacked on the first would also leave a stale prompt behind. I still need to check how the launch mode is declared and whether the pattern and fingerprint paths read the package in the same place.

Edge cases to consider: a half-typed PIN carried over from the first app, the package-to-unlock field used by the success path, and what happens to the first app. The first app was never unlocked, so when it comes back to the front it should be asked for again. While the lock screen itself is in front, front(app.getPackageName()) should not disturb any of this.

For the test, I want a helper that installs a package with a label. The new case needs two labelled apps, and the existing newAppBringsThePromptAndOkLocksIt builds the same ApplicationInfo and PackageInfo by hand. An install(packageName, label) helper lets both share it. The test locks MAIL through AppLockService.updateLockedApp, sets PIN "1234" with lock type "0", and builds LockActivity for MAIL's request. It then puts the app itself in front and delivers CHAT's request through newIntent.

The test should fix three things. First, the label reads "Chat". Second, tapping lock_pin_1 through lock_pin_4 finishes the activity. Third, afterwards CHAT no longer triggers a lock while MAIL still does. That last pair is what tells apart "unlocked the right app" from "unlocked whichever came first". The label check alone would pass even if the success path still used the old package.